Text styles across the Compose UI, including the schedule details body's description and details headings, come from a helper whose name and accessors (r2_2.D(), r2_2.g() and similar single letters) say nothing about the style they return. Callers can't tell which size or weight they're getting without digging. The shared typography helper should be renamed and its accessors given names that say what they do, so screens read clearly and are easier to maintain.

In ScheduleDetailsBody, the "description" and "details" headings use r2_2.D() and then copy it with a bold weight. The description text uses r2_2.g(). Nothing in those names shows size or weight, and the same opaque calls run through dialogs, cards, buttons and labels. I'm replacing the r2_2 helper with TextAndPhotoHelpers, whose accessors encode weight and size: D becomes bold18, g becomes medium14, plus k/regular14, n/medium16, E/regular16, x/medium18 and M/bold16. This is a pure rename, so every rendered style must stay identical. I'm not swapping in theme styles like titleTextStyle, which some files already import, because that could shift visuals.

The mapping has to be applied the same way in every file, or some screen will quietly pick up a different style. The calls that chain .copy(fontWeight = FontWeight.Bold) keep the copy even where the new name already says bold, as in bold18(). That is redundant but harmless. Every import of the old symbol must go, and the remaining callers still need a look. A compile check catches any leftover reference. Screenshot tests of these screens would pin down that nothing changes on screen.